The event list's cards don't look or behave like the real event item. EventCards.eventCard draws its own bare column: the competition name, the two team names, an optional phase line, a click handler and a test tag. It ignores its boolean flag entirely. That flag is really the swipe-handle switch, so the handle never shows. The event list and carousel code calling into this file from Java also can't reach the layout node companion, a column policy-and-locals helper, or the theme's horizontal inset as static members. Cards should render through the proper event item, and those callers should compile.

Right now eventCard builds a throwaway layout. It's a full-width Column that is clickable and tagged with the card's test id, holding a small competition label, a bold "home - away" line and the phase label with match timer when phase info is present. Its fourth parameter is called compact and is never read. The list therefore shows neither the real item's layout nor the swipe handle. The right fix is to hand everything, including the composer and changed bits, to EventListKt.EventItem. I'll rename the flag to showSwipeHandle so the name says what it does. I'd rather not extend the inline Column, because that would copy the item's layout and drift from it over time.

The other two needs both come from Java callers. LayoutUiNode only exposes companionRef, and that is the UiNodeCompanion wrapper, not ComposeUiNode.Companion itself. A @JvmField that holds ComposeUiNode.Companion gives the Java lines a plain static field. It needs the invisible-reference suppressions because the companion type isn't normally exposed. In LayoutSupport, the carousel wants a static call that takes the companion, the composer, the measure policy, the node composer and the composition locals. That call can forward straight to UiNodeSupport.setPolicyAndLocals and ignore the companion argument. The horizontal inset should be a @JvmStatic overload that takes a Composer and returns horizontalInset().value as a Float. It matches how startSpacing already returns a Float dp.

I need to check that EventListKt.EventItem really takes (ui, onEventClick, phaseInfo, flag, composer, changed) in that order and accepts a nullable phase. I also need to check that the @JvmStatic annotations resolve correctly inside the object. Callers that passed compact by name must be updated, and I should look for any that still expect the old inline rendering or its test tag. The tag probably now comes from the item itself, and that needs confirming.

A test should render eventCard with the handle flag both on and off and confirm the handle follows it. It should check that a tap reports the card through onEventClick, and that a null phase info doesn't crash. A compile-level check that the Java callers can see the companion field, the column helper and the inset overload would catch regressions in the static exposure.